The view model wiring in the bottom sheet composable still declares its factory with the opaque type wi1.e_2, and it falls back to the unclear constant n8.a_2.b when the owner supplies no default creation extras. Sibling screens are being moved to the standard androidx ViewModelProvider.Factory type and the empty CreationExtras constant. This one should match, so the wiring reads the same everywhere.

Right now the composable gets its factory from CacheKey.assistedFactoryOf(owner, composerImpl) and stores it as wi1.e_2. It then builds extras. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's default creation extras. Otherwise it uses n8.a_2.b. Both branches go through HiltViewModelExtensions.withCreationCallback, and the factory and extras are passed to ViewModelKt.viewModel for WelroRelViewModel. The odd names hide what these values are, which makes this file harder to read than the other screens.

Some of those screens replace their helper with createHiltViewModelFactory. Here I keep the CacheKey.assistedFactoryOf call, as the TurboPower screens keep CacheKey.create, and only declare the local as androidx.lifecycle.ViewModelProvider.Factory. I should still confirm that assistedFactoryOf's return type fits that declaration. For the fallback I use CreationExtras.Empty.INSTANCE, which is probably the same empty-extras value. The inline comment naming the fallback needs to change with it. The extras local stays n8.e_2, the composer groups and pairing stay as they are, and the creation callback still rides on both branches. A test should check that an owner without default extras still gets a WelroRelViewModel with the callback applied.